The web view binding classes expose the PandoraWebView under inconsistent names: webView in some, coinTaskWebView in others. Code that works with several screens has to know each one's spelling. All of them, starting with ActivityVirtualImageBinding, should expose it as webview so callers can reach it the same way everywhere.

Today ActivityVirtualImageBinding declares a single public final PandoraWebView field named webView. Its constructor takes a PandoraWebView parameter of the same name and assigns it, and the class comment says the binding's only view is webView. Sibling bindings use webView or coinTaskWebView for the same view, and several other view fields are named differently from their counterparts elsewhere. I want one field name, webview, across all of these bindings, so I rename the field, the constructor parameter, the assignment and the Javadoc together.

The constructor takes its arguments by position, so the rename does not change the signature, and subclasses that call super keep compiling. Anything that reads binding.webView will break, though. Activities and fragments that touch the field, and probably the generated Impl classes, still need a look and an update. A compile of every caller is the real check. A small test can confirm that the view passed to the constructor ends up in the webview field.